The third-exam screen's helper classes use all-lowercase names like `thirdexamactivity` and `thirdexamadapter`, which makes the code hard to read and review. They should follow normal Java naming conventions. The cleanup must not change behavior, because it only clears the way for later work on this screen.

In `ThirdExamHandler`, the constructor takes a parameter called `thirdexamactivity` and stores it in the `activity` field. The message handling path also builds a local `thirdexamadapter` before passing it to `examListView.setAdapterWithTime`. I'll name the constructor parameter `activity` and assign it through `this.activity`, the same pattern I'm applying to the adapter, view holder, callback, task and click-listener classes. I'll rename the local to camelCase `thirdExamAdapter`.

This is a pure rename. The null and size check on `examList`, the `break` after setting the adapter, and the `showToast` fallback all stay exactly as they are. The one risk is shadowing: once the parameter shares the field's name, a bare `activity = activity` would assign the parameter to itself and leave the final field unassigned, so the class would not compile. That is why the assignment has to use `this.activity`. A test only needs to confirm that a handler built with a given activity keeps that reference and still sets the adapter when given a non-empty list.